The account store's restore, login and refresh paths use names that hide what they do. The parsed saved-session JSON is bound to an awkward trailing-underscore name. The generation snapshot that login and refresh take before their network work is called `owner`, which suggests a lock or holder rather than "the generation counter value when this call began." That makes the superseded-login and stale-refresh checks harder to read and review. Rename these locals so the staleness logic reads plainly. Behaviour must not change: the same ordering, cancellation and loading-flag rules apply.

When the store restores, it decrypts the file, parses it as a JsonObject, and reads relayUrl, username, token and renewedAt from it inside a `let` whose parameter is `object_`. The underscore is there only to dodge the `object` keyword, and it says nothing about what the value holds. It holds the saved session record, so I'll call it `saved`. Every read from it keeps its field name and its failure: error("origin"), error("username"), a blank-token rejection, and a renewedAt that falls back to 0L.

The bigger readability problem is `owner`. In login, the code increments `generation` under `synchronized(this)`, sets loading true, clears error, and captures the new value. In refresh, the code does not bump; it captures the current value and returns early if `current` is null. Afterwards both paths compare that captured value against `generation`. Login throws CancellationException("Login superseded") before persisting on a mismatch, does the same before noteError, and only clears loading when they still match. Refresh drops its results when the value differs or `current !== active`, and it gates noteError and the loading reset the same way. "Owner" reads like it names something that owns the session. What it really is, is the generation at which this call started. `startGeneration` says that directly, and the comparison `startGeneration != generation` now reads as "someone moved on since I began."

I considered pulling the compare-and-bail logic into a helper shared by login and refresh. The two sites differ too much for that. Login throws cancellation and refresh returns, refresh also checks `current !== active`, and some checks sit in finally blocks where a throw would mask the original exception. A helper would blur those differences. Renaming the local keeps each rule visible where it applies, which is what the comments around them already explain.

Edge cases to keep intact: the early `return` inside refresh's synchronized block still leaves before loading is set, and it happens before the snapshot is taken. The rename touches every use in each function, so no stale reference to `owner` can remain. A missed occurrence would fail to compile rather than silently change meaning. `saved` must not shadow anything else in scope inside the restore block. I should check that no outer local or property already uses that name, though shadowing there would only draw a warning, not change which value the field reads come from.

Elsewhere in the codebase, the same kind of cleanup is going on: a one-letter relay origin in the update checker becomes `origin`, and a misleadingly named nonce accessor in the helper hub becomes `scriptNonce`. Those are separate, but the renamed accessor is public, so its callers need updating in the same pass. The locals here are private to their functions and need nothing outside this file.

Since this is a pure rename, existing tests should pass unchanged. The behaviour worth pinning, if it isn't already covered, is this. A slow login overtaken by a second login or a sign-out ends in cancellation and does not persist. A refresh that finishes after a login does not write credits or clear the newer loading flag. A restore from a file missing username leaves current null and shows the error.